When someone signs in with Facebook for the first time while both GPS and network location are switched off, registration cannot finish. The app should then return to the sign-in panel, show the generic request-error toast and drop the Facebook session, so the next attempt starts clean. Today this path is not handled cleanly and has no test, so a regression would go unnoticed.

The existing Facebook registration test covers the happy path. There, with a current AccessToken, the flow registers the user, fills in the city id and stores the latitude from the location lookup. Nothing covers the case where the LocationManager has no usable provider. In that case the registration step cannot get coordinates. The flow probably either waits forever or continues with a half-filled request, and the app stays on whatever screen it was on with the token still set. I want that failure to end in the same state as any other failed request: relativeSignPanel visible again, the GENERIC_ALERT_REQUEST_ERROR_TEXT toast shown, and the current AccessToken cleared. I am reusing the generic error string instead of adding a location-specific message so the user sees the same wording as for other failed requests.

The production side still needs a look. Where the location is requested during Facebook registration, a check that no provider is enabled, or a failed lookup, should take the error branch and clear the token. The test sets a fresh token with a one-hour expiry and launches through Host. It then uses ShadowLocationManager to disable GPS_PROVIDER and NETWORK_PROVIDER and waits with Host.settle for the panel to become visible. After that it checks the toast text and that getCurrentAccessToken is null. A finally block resets the token so later tests are not affected even if an assertion fails.